The SurveyPresenter factory, like the other presenter factories in the app, is typed against the unclear names ke.b_2, je.a_2 and tf.a_2, and builds presenters through ke.c_2.a. These names say nothing about their role. That makes the injection code hard to read and hard to keep consistent with the rest of the dependency-injection setup. The factory should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour: one DataManager read and one new presenter per call, with no caching.

Today SurveyFormRepositoryFactory implements ke.b_2<SurveyPresenter>. It holds a je.a_2<SurveyPresenter> members injector and a tf.a_2<DataManager> provider. Each get() calls arg0Provider.get(), constructs a new SurveyPresenter from the result, and passes the injector and the new instance to ke.c_2.a, returning whatever that gives back. The static create() returns the factory as a ke.b_2. Going by their use, these roles match Dagger's Factory, MembersInjector and javax.inject.Provider, and a helper that injects members into an instance and returns it. Why they carry these names is unclear.

I'll retype the fields, constructor and create() to Factory, MembersInjector and Provider. In get() I'll call MembersInjectors.injectMembers in place of ke.c_2.a. I'm keeping the factory's shape as is, with no singleton or caching, because the comment is explicit that nothing is cached. Switching to direct constructor injection would also change how the graph wires things, and that is not the goal here.

The same conversion applies to the sibling factories: ContentProviderRepositoryFactory, InspectorListRepositoryFactory, MoreViewModelFactory, RequestFactory, SecondaryDataFactory and probably others. The component or module code that calls create() probably still passes the old types, and that needs a look. The comments in MoreViewModelFactory and RequestFactory still name ke.c_2.a and c_2.a, so they need updating. A test should check that each get() calls the DataManager provider exactly once, returns a distinct presenter per call, and passes that presenter through the members injector before returning it.